The stock checks that run before a receipt line is accepted still work against an older stock lookup. That lookup takes the product in a different form and reports read failures with a different exception than the application's stock service does. The application's stock service identifies a product by its ConfigScope and throws DatabaseException. Receipt code, including the promotion calculator's split lines, holds products that way. Stock validation should work against that service while keeping today's behaviour:

- An insufficient quantity blocks the listed document types and shows a warning.
- A failed stock read counts as out of stock.

Today StockValidator fetches its StockService through AppFlags.getServices(), takes the product as a DataObject and catches ParameterWriteException. checkStockLevel switches on the document type. For the listed types it shows a warning with the available stock and returns false when stock is short. It logs and returns false on a read error and lets every other type through. hasStock asks the service whether the amount is available and returns false if the read throws. The root problem is that both methods are tied to a product type and an exception type that the application's StockService does not use. That service takes ConfigScope and throws DatabaseException.

I switch both signatures to ConfigScope and get the service directly from AppFlags.getStockService(), importing StockService from the application package. Both catches become DatabaseException. The interface only has getStock, so I give it a default isAvailable that compares getStock(product) against the amount with compareTo >= 0. With that in place, hasStock needs no arithmetic of its own, and every StockService implementation gets the check for free. The parameter keeps its name paramDataObject; that name is unclear now, but I leave renaming aside. Callers of checkStockLevel and hasStock still need a look, because they probably pass a DataObject today and must now pass a ConfigScope.

Tests should cover these cases:

- hasStock is true when stock equals the amount and false when it is lower.
- hasStock is false when getStock throws DatabaseException.
- checkStockLevel returns false and shows the warning for a listed type that lacks stock.
- checkStockLevel returns true for a type outside the switch.